Copying a side menu item view model with a new item type doesn't work: copy$default ignores the type passed in. When bit 1 of the mask is clear, the copy fails instead of taking the new type. Copying with a different type should produce an item with that type and every other field carried over.

Right now copy$default on SideMenuItemViewModel only keeps the source's sideMenuItemType when bit 1 of the mask is set. Otherwise it assigns null and throws away the item argument. A later check then throws on that null, going by the existing comment. So any caller that wants to change the type through the copy helper breaks. The other fields look like they follow the usual pattern, where a set bit keeps the original value and a clear bit uses the argument. For example, bit 2 takes isSelected from the source. The fix is to make the type branch use item when its bit is clear, so it matches the others. I'll also update the comment so it says the passed type is used.

I'll add a test in SideMenuItemViewModelTest that copies a Messages item that is selected and has a badge of 2. It passes Account with mask 14, so bits 2, 4 and 8 are set and bit 1 is clear. The test should check that the type becomes Account, that badgeNumber stays 2, and that isSelected stays true even though false was passed.